The folder detail panel's duplicate-name checks and its "was this folder deleted meanwhile?" check are read-only database queries, yet they still go through the configuration service. The specification importers make the same kind of calls. That keeps read-only lookups tied to the configuration service. It also makes it hard to see which code only reads data and which code changes settings. Read-only lookups should come from the application's dedicated read-only access point. Users must see no difference: the same duplicate folder names are rejected, and a deleted folder is still reported the same way.

Today, saving a folder in the detail panel first checks whether the new name clashes with a sibling. Each tree type has its own branch. Where the parent is the root of a company or project tree (type 13) or a category tree (type 2), the panel calls countDuplicatesInScope. That call passes a fixed folder_id_2 value plus a company_id or category_id filter. Otherwise it calls countDuplicates, with either the tree's fixed folder_id_2 value (when the parent type is 1) or the parent's id. Every call passes the folder's own id as the one to exclude, and any positive count stops the save. After a failed operation, the panel also calls countRows on table_folder. A result below 1 means the folder was deleted meanwhile, and the panel warns the user and rebuilds the tree. All of these calls go through ServiceLocator.getConfigService().

None of these calls write anything. They are pure lookups, but they sit behind the configuration accessor, so anyone reading this code cannot tell lookups from configuration work. The importers show the same pattern with getCustomFieldsXml, findIdByNameAndFolder, findFolderId, countWhere, latestSpecRevision and the queryMap calls. They move in the same step to ServiceLocator.getReader(), and this panel should match them.

The simplest faithful approach is to swap the accessor on each call and keep the method names and argument lists exactly as they are. The repeated branches invite a bigger clean-up. They differ only in the fixed folder_id_2 value ("8", "3", "4", "9", "6", "7", "11", "12", "13") and in the scoping column. Folding them into one helper keyed by tree type would be tidier. I am not doing that here. Mixing a restructure with an accessor change would make it much harder to confirm that no branch's fixed value or scope column has shifted. I also considered leaving getConfigService() as a pass-through that forwards these methods. That would hide the split instead of making it, so every read-only call site moves.

The risk is in the signatures, not the logic. The reader has to expose countDuplicates with the same parameter order, including the exclusion column and value: table, name column, name, parent column, parent value, exclude column, exclude id. It also needs countDuplicatesInScope with the extra scope column and value, and countRows taking a table, column and value. The return values must still be counts, because the panel compares them with "> 0" and "< 1". If the reader returned something like -1 on error, the deleted-folder check would fire, so I need to confirm how the reader reports failures. The company branch passes "1" and the project branch "2" as folder_id_2, and the category branch passes "5". Those values must arrive unchanged.

Beyond this file, every other caller of these lookups should move too, so no reads still go through the configuration service. Whatever remains on the configuration service probably needs a look afterwards. The read-only methods may be removable there once nothing calls them, but that depends on callers I still have to search for.

A test should pin down the observable behaviour. Renaming a folder to a sibling's name under the same parent is rejected. Renaming it to its own current name is allowed, because its own id is excluded. The same name in a different parent is allowed. At the root of a company, project or category tree, the scoped check only counts folders with the same company_id or category_id. Finally, when the folder row no longer exists, the failure path reports the missing-object warning and reloads the tree.